The tips-and-tricks screen, like the other menu and tool screens, calls the ad and action-bar APIs through short, unclear names: `b()`, `I().r(true)` and `AdSize.m`. These names do not match the real Google Mobile Ads and AppCompat APIs, so the screen cannot build or behave correctly against them. The screen needs to use the proper API names so that the banner, the interstitial dismissal and the toolbar's up button work.

Right now this activity overrides `b()` in two anonymous `FullScreenContentCallback` instances. Each body logs "Ad dismissed fullscreen content." and sets `interstitialAd` to null. Because the override has the wrong name, it probably never matches the real dismissal hook, so the continuation after the ad would not fire. In `onCreate` it calls `I().r(true)` right after `setSupportActionBar(toolbar)`. The banner is set up with `AdSize.m`. The sibling screens (MuscleGuideActivity, ChallengeActivity, ToolActivity_MuscleGainCalculator) are being moved to the real method names at the same time, and MuscleGuideActivity and ChallengeActivity also to the `com.google.android.gms.ads` packages, so this file has to follow to match them.

The fix is to rename each piece to its documented counterpart and leave the logic untouched: `onAdDismissedFullScreenContent()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `AdSize.BANNER`. I'm not adding wrappers or aliases; plain names are clearer. The imports in this file probably need the same switch to the gms packages, and any `show`, `load` or `build` calls outside these spots still need a look. A check should confirm three things: dismissing the interstitial clears `interstitialAd` and continues to the target screen, the toolbar shows the up arrow, and the banner loads at standard banner size.